The logo/splash scene leaks native resources. Every time it is shown and torn down, some GPU and native memory is never released: the padded pixmap behind the flash texture and the font stay allocated. Showing the scene again also starts new logo music without releasing the previous instance. Each pass through the scene should clean up everything it created, so memory stays flat over repeated visits.

When the flash image is built, the code draws the source image into a padded Pixmap `pad`, disposes the source `image`, and makes `flashTexture` from `pad`. Nothing keeps a reference to `pad`, so it can never be disposed, and a Pixmap holds native memory that the GC does not reclaim. The cleanup routine disposes `flashTexture` and `fallbackTexture` but never `font`. In `onShow`, when music is on, it creates and loads a new `logoMusic` from logo.ogg or logo.mp3. If the scene is shown a second time while an earlier instance is still held, that instance is probably just overwritten and leaked.

I'll keep `pad` in a field, `flashPixmap`, and dispose it in the same null-checked block that disposes `flashTexture`. The two are always set together, so one check covers both. I'd rather not dispose `pad` right after creating the texture, in case the texture needs the pixmap data later, for example on context loss. I'll dispose and null `font` in the cleanup too. At the start of `onShow` I'll dispose any existing `logoMusic` before deciding whether to load a new one, so an old track doesn't linger even when music is now off. A test should show or hide and clean up the scene repeatedly and check that the pixmap, font and music are disposed exactly once, with no double-dispose.